The drawing view's brush field is called `BrushColor`, but it never holds a colour. It holds the brush style: outer, inner, emboss, rainbow, eraser, star brushes and so on. It sits right beside `BgColor`, which really is a colour. That makes the replay and drawing code easy to misread, and an actual paint colour could easily be written into the field by mistake.

Please rename it everywhere so the name says it is a brush type. Drawing must look exactly the same. Recorded drawings and saved preferences must keep loading as they do now.

In this file, the playback loop reads recorded commands. A "B" line stores its integer in `drawView.BrushColor`, and every later branch switches on that number. Value 7 is the eraser: the segment is drawn with a transparent `rPaint` in CLEAR mode. Value 6 is the rainbow brush: `rPaint` takes the width of `mPaint` and the next `rainbow[Cindex]` colour before `AdjBrush` runs. Values 8 and 9 go through `draw_rainbow_type`. On stroke end the code picks `rPaint` or `mPaint` by the same test. For a "P" tap it picks between `AdjCircle`, `draw_rainbow_type` with `zCirIndex`, and the plain `AdjCircle`.

None of these uses treats the value as a colour. The declaration's own comment lists solid, outer, inner, normal, emboss, rainbow and picker. The root problem is simply a misleading name, and it shows up in several places:
- the public field;
- the saved `oldBrushColor`;
- the `myBrushColor` parameters of `AdjCircle`, `draw_Line`, `draw_OvalNoFill` and the other shape helpers;
- comments such as "brush colour 7 erases".

I considered replacing the bare integers with an enum or named constants for 6, 7, 8 and 9. That would help, but it touches every comparison. It also affects the "B n" serialisation and the button-index arithmetic in the activity, which computes `BrushType+14+18` and subtracts one for values of 8 and above. That is a behavioural refactor with real risk. A pure rename keeps every value, comparison and call signature intact, so the result should compile to the same logic. A comment alone would not help, because people read the identifier at every use site.

Two things must not change even though they say "color". The first is the preference key "brushcolor" written through `prefEdit.putInt`. Renaming it would silently reset every user's saved brush. The second is the "B " prefix in the recorded stroke stream. Existing recordings and this playback parser both depend on it. I am leaving both exactly as they are and renaming only the Java identifiers and comments. Of these two, only the "B " prefix is parsed in this file. The code that reads "brushcolor" back at startup probably lives elsewhere and still needs a look to confirm it is unchanged.

The field is public and reached across classes: the main drawing view, `FingerDrawActivity` and this playback code. So everything has to change together. The compiler will catch any missed field access. It will not catch comments, log text or reflective lookups, so I will search the project for remaining "BrushColor" and "brush colour" strings. I should also check whether anything reads `oldBrushColor` outside the view that declares it. `MyView` has its own package-private `BrushColor` with a default of 0, and I will rename that consistently too.

A test should pin down that behaviour is identical. Replaying a recorded sequence that switches through "B 6", "B 7", "B 8" and "B 9", then draws moves, ups and "P" taps, should produce the same bitmap as before. That covers the rainbow colour cycling of `Cindex` and `zCirIndex` and the erase-by-CLEAR path. A second check should store a brush type through the activity, restart, and confirm that the "brushcolor" preference restores the same brush and highlights the right button.